A visit result saved while offline is sometimes never uploaded. If the connection returns while the user is on the tasks screen rather than the tracker, opening the tracker afterwards does not send the queued visit. It stays stored on the device, and the job never reaches its visited status on the server. A queued visit should be sent once the tracker is opened with a connection, however many times the tracker is opened. It must be sent exactly once, so the server never records the same visit twice and the stored copy is cleared.

The connectivity receiver, CheckNetwokrAvailable, reads the "NETWORKAVAILABLE" session value before updating it. It starts PostVisitResultData only when that value was not already "TRUE". BaseFragment keeps the same session value. So if the network comes back while another screen is showing, that screen probably flips the value to "TRUE" first. When the tracker later registers the receiver and hears the connectivity broadcast, the receiver sees "TRUE" as the previous state and starts nothing. The queued row stays in Realm. The transition check depends on which screen happened to notice the change first, and that is the cause.

I will drop the previous-value check and start the service every time the receiver hears a connection. Every registration gets the sticky broadcast, so each opening of the tracker now triggers a send. That is what we want, but it makes duplicate sends a real risk. PostVisitResultData currently calls CheckOut with execute().get(). get() returns once doInBackground finishes, but onPostExecute, which deletes the row the server accepted, is posted to the main thread. A second run of the IntentService could read the row before that deletion and send it again. I will run doInBackground and then onPostExecute directly on the worker thread. The delete then happens before the next row is handled, and because the IntentService handles its intents one at a time, also before the next run starts. I still need to check that onPostExecute touches no views and that its Realm use works on the worker thread. The comment above the loop and the receiver's class comment must describe the new behaviour.

For the tests, the helper that toggles the network should send a sticky broadcast, as the system does for CONNECTIVITY_ACTION. That way receivers registered after the change still hear it.

The new test needs this sequence: queue a visit offline, return to the tracker, open the tasks, come back online while on the tasks, then open the tracker twice and run the service each time. It should confirm that the job's status reaches 4, that the user is no longer checked in, that exactly one REMOTESAVE with JobID "2" reached the server, and that no VRSubmitDataRealmObj rows remain.